Several network module classes import `EndpointPreferences` under the alias `DynamicEndpointsManager`. The alias hides the real type and makes the code harder to search and read. These classes should refer to the type by its actual name, with no change in behaviour.

Right now `RecurringNetworkModules` imports `app.endpoint.EndpointPreferences` renamed to `DynamicEndpointsManager`, and declares its injected constructor parameter with that alias. The same alias shows up in the splash interactor, `SearchNetworkModules` and `SuperAppNetworkModules`. Searching for `EndpointPreferences` misses these usages, and a reader could think `DynamicEndpointsManager` is its own class. I plan to drop the alias in each import and write `EndpointPreferences` directly as the parameter or field type.

I keep the property name `dynamicEndpointsManager` as it is. Renaming it would touch every call site inside these classes and would probably change nothing a reader needs. Injection is unaffected because the type is the same; only the source-level name changes, so the Dagger bindings should still resolve. The other files that use the alias need the same edit in this pass so the naming stays consistent. Any remaining uses of the alias elsewhere still need a look. No new behaviour needs a test; a successful compile and the existing tests passing are enough.